The login screen wires its LiveData observers as one-off inline lambdas, starts the main activity itself when a sign-in succeeds, and exposes its view model as a public property. The other screens are moving their observers and navigation onto the app's shared callback and dispatch code, which reads each screen's view model through an accessor. Login should follow the same pattern, keeping its current behaviour: Idle hides both indicators, a null error falls back to the generic text, and a successful sign-in still relaunches the app signed in. It should also hide the progress text as soon as that happens.

Today LoginFragment observes `state`, `errorMessage` and `isError` with inline `Observer` lambdas. On Idle it hides the spinner and the progress text. It shows a Snackbar with the message, or "An error occurred. Try again in a moment." when the message is null. When `isError` is true, which is what the view model sets on a successful sign-in, it starts MainActivity and finishes its own activity. The fragment also exposes `viewModel` as a public val, which MelteLinFragment, BehaviorFragment and EmailUpdateFragment are all turning into a private property with a public `getViewModel()`.

I'll do the same here. Because a Kotlin property named `viewModel` already compiles to a `getViewModel` getter, the private property needs `@get:JvmName("getLazyViewModel")` so the explicit accessor doesn't clash with it. The Idle and message observers become small screen-local factories in the login package. They are thin wrappers, so the Idle check and the null pass-through stay exactly as they are. The relaunch moves out of the fragment into `DispatchingCallback(9, this)` from app.dispatch. I shouldn't assume what it does beyond what its id and host imply, and I still need to confirm that id 9 maps to the signed-in restart. What remains in the fragment's own `isError` observer is hiding `progressText`. The spinner is left to `isLoading`.

Having two observers on `isError` raises an ordering question. The hide is registered first, so it probably runs before the dispatch. Even if the dispatch finishes the activity first, hiding a view is harmless. A null or false `isError` must do nothing in either observer. Tests should pin down four things: Idle hides both indicators; a null message produces the generic Snackbar text; `isError == true` hides only the progress text and triggers the relaunch exactly once; and false or null triggers neither.